CategoriesFragment still depends on the old BaseFragment in tv.perception.android and on the old App analytics calls trackScreen and trackAction. Those are being retired across the app. This fragment needs to use the relocated base class and the current analytics API so that it compiles and keeps reporting its screen view and refresh action.

Right now CategoriesFragment extends tv.perception.android.BaseFragment. It reports the channels screen through App.trackScreen with R.string.GaChannels, and the pull-to-refresh in onRefresh through App.trackAction with R.string.GaActionRefreshTvChannelCategories. The base fragment is to live under app.home. The analytics helpers to use are App.trackScreenName and App.sendEvent, which ChannelsFragment, FavoritesFragment and the PVR fragments are also moving to. So the old import and calls have to move here as in the rest.

I'm keeping the change mechanical. I swap the import to app.home.BaseFragment and replace the two calls one for one. The string resources and call sites stay the same, so the same screen and action names are still reported. I'm not adding a wrapper or alias for the old names, because every caller is moving anyway. I still need to check that app.home.BaseFragment offers the same hooks this fragment overrides or uses, and that sendEvent accepts a string resource id the way trackAction did. A test should pin down that onRefresh still sends the refresh-categories event and still starts LoadCategoriesTask.